The folder-picker result handling is being moved out of BelriZoMainFragment into its own top-level class, but FolderResultTask still refers to it as a nested type of the fragment. It needs to work with the handler where it now lives, so the project builds and SMB folder results still connect.

FolderResultTask is a small Runnable that holds a handler, the result Intent and an ExecutorService. Its run method calls a static invokeSmbConnect on the handler type, passing the owner, intent and executor. Right now it names that type as BelriZoMainFragment.FolderResultHandler. FolderResultHandler is becoming a package-level class implementing ActivityResultCallback<ActivityResult>, and its SMB branch is switching from a lambda to a FolderResultTask. The nested reference will then no longer resolve, so the field, the constructor parameter and the static call have to use the plain FolderResultHandler name.

PickImageResultTask has the same shape and needs the same edit against PickImageResultHandler. I still need to check that FolderResultHandler really exposes a static invokeSmbConnect(handler, Intent, ExecutorService). It is declared package-private, so it probably has to live in the same package as this public task. Beyond compiling, a test should show that an SMB folder result runs the connect on the executor, and that a local folder result refreshes the list directly.